In MainActivity's bottom-navigation setup, the lambda that switches to a tab by position has a meaningless name, `function2`. That makes the code that wires it into HomeFragment hard to follow. It should carry a name that says what it does, with no change in behaviour.

Inside MainActivity, the setup clears listFragment and then builds a lambda that takes a position. It checks that the position is at least 0 and below mainBottomAdapter.data.size. If it is, it sets topFragment and calls mainBottomAdapter.setClick(position). Otherwise it shows the "under development" RxToast. The lambda is passed to the HomeFragment constructor so the home screen can jump to other tabs. Its name, function2, says nothing about that job, so I am renaming it to showFrag.

This is a pure rename of a local value. The bounds check, the toast and the HomeFragment call stay exactly as they are, and only the declaration and that one use site change. The name is local, so no other file refers to it. A rename needs no new test, but a check that HomeFragment's callback still switches tabs for valid positions and toasts for out-of-range ones would confirm nothing broke.